Building the create-widget action string means calling a getter-style function, getACTION_CREATE_WIDGET, on an Intent. Callers across the view models and the widget provider should read it as a plain property on Intent instead. The action must stay the same so the pin callback still matches on the provider side.

Right now the ext package has a function named getACTION_CREATE_WIDGET. In this view model, when the pin callback intent is built, I call it on the intent and assign the result to the intent's action. The name looks like a Java getter wrapped around what is really a constant-like value. The provider also seems to call it with the intent as an argument, getACTION_CREATE_WIDGET(intent), inside its when branch. So two call forms exist for one value. I'm replacing it with an Intent extension property, ACTION_CREATE_WIDGET, which gives every caller the same receiver-property form. I'm not turning it into a top-level const because the value probably depends on the intent, likely its target component or package, so it needs a receiver.

Here the only changes are the import and the call in the pinnedWidgetCallbackIntent let block. The mutability-flag logic stays as it is. WidgetChildTabViewModel, EditViewModel and BaseWidget need the same edit, and the other users of the ext file still need checking. A test should confirm that the action the view models set is the exact string the provider's when branch matches. Otherwise createNewWidget would stop running after a pin.